Saving filtered validation data fails when a value in the logged rows carries surrounding whitespace, such as a space after a delimiter or a trailing carriage return. Number parsing throws instead of reading the value. Such padded values should parse cleanly so the data can be saved.

In the save-filtered-data routine each row is split into rowDataParts, and every part goes straight to Long.parseLong and is then cast to int. The long-then-int cast wraps values outside int range; the existing comment gives 4294967296 becoming 0 as an example. Long.parseLong does not accept leading or trailing whitespace. So a part such as " 12", or a last field ending in a carriage return on CRLF input, throws NumberFormatException and the whole save stops. The fix is to trim each part before parsing.

I am trimming each part rather than changing the split, because I don't know the exact delimiter or where the padding comes from. Trimming covers spaces, tabs and CR at the start or end of a part. The wrap-around stays as it is, and I update the comment so it says the value is trimmed first. An empty or all-blank part still fails after trimming, which is probably correct. A test should check that padded values and a CRLF-terminated row parse to the right ints, and that 4294967296 still becomes 0.